Test method names carry requirement codes such as j22 and j25 as prefixes. These codes say nothing to a reader, and they make the run order of name-sorted test classes depend on them. The names should read as plain descriptions, and each class should still run its steps in the intended order.

ShotTest imports MethodSorters and probably runs its methods in name order, as ProgressTest's comment says of its own. Its first test arms the weapon on the player's turn, and the second waits for turnOf(1, 60000), so the second depends on state the first leaves behind. Today the order comes from the j22 and j25 prefixes, which also serve as requirement codes. If I only drop the codes, the names sort alphabetically and "Damage…" would run before "TheGrid…", which breaks the chain.

So I am replacing each code with a single letter, a then b, to keep the sequence without any tracking number. This matches the other test classes that are changing alongside it, such as WeaponTest and TrainingTest. The test bodies stay the same. The test to confirm is that ShotTest still runs a before b and both pass.